Distributing figures evenly by their horizontal centers goes wrong when two or more selected figures share the same center X. Those figures are silently left out of the distribution, so they are never moved and the spacing is worked out from fewer figures than were selected. Every selected figure should take part.

Right now applyToGroup puts the figures into a TreeSet ordered by CenterXOrder. A TreeSet treats any two elements that its comparator rates as equal as the same element and keeps only one. So figures with identical center X collapse into a single entry. The rest of the method works from that set, probably by iterating over it and spacing by its element count. As a result the dropped figures stay where they are, and the step between centers is likely computed from too few items. The items.size() < 3 guard checks the original list, so the set can even end up smaller than three.

I could keep the set and add a tie-breaker to the comparator, but any arbitrary tie-break is fragile. Copying the figures into an ArrayList and using Collections.sort with the same comparator keeps every figure. The sort is stable, so tied figures keep their original relative order. First and last become index 0 and size - 1. A test should select at least three figures, two of them sharing a center X, and check that every figure is repositioned with evenly spaced centers while the outermost two stay put.